The order success screen's callback bypasses the presenter and the host activity. It writes presenter fields directly, reads the fragment's activity field, and goes through static navigation and messaging helpers whose trailing numeric arguments are hard to read. The analytics calls also no longer match the events we want: an order edit and an order delete.

The callback should work only through the presenter's and activity's own methods, the way the other screen callbacks are being moved over. The screen must behave as before: refreshes, going back, toasts and deletes. Order edits and deletes must be reported to analytics as those events.

The callback has three branches. The refresh branch stores the new order on `orderSuccessPresenterImpl` by writing `order`, `refreshing` and `orderActions` directly. It then runs `rebuildDeliveryChips` and `updateOrderHelper`, and after those writes `hasChanges = false` and `scrollWrapper = new ScrollWrapper(0, 0)`. Last, it calls `updateMessages` and `setInteractive(false)`.

The edit-response branch has two outcomes. On success it goes back through the static `NavigationPresenter.navigateBack(..., null, 14)` and logs `GAEvents.logOrderRequestSucceeded()`. On failure it reads the `activity` field off the `BaseFragment` and calls the static `NavigationPresenter.showMessage` with a trailing `false, 62`.

The delete branch has the same shape. On success it shows `message_order_is_deleted` with the thumbs-up drawable, using mask `58`. It then publishes `createResultBundle(false)` under "ORDER_DELETE", refreshes the fragment and logs `logOrderDeleted`.

The problem is mostly about how the callback is wired, not about logic. Static helpers that take the activity as their first argument, plus unexplained integers like 14, 62 and 58, make every call site hard to check. Reaching into presenter fields and the fragment's `activity` field ties this class to internals the presenter should own. The related callbacks (document form, alert feedback, region settings) are moving to instance calls: `getBaseActivity()`, `showToast(...)`, `back(...)` and setters on the presenter. This one should match them so they read the same.

I could keep the static helpers and only rename the analytics calls. That would leave the opaque masks in place and keep this file different from its neighbours. So I'll route everything through instance methods.

Navigation back becomes `getNavigationPresenter().back(100L, false, () -> Unit.INSTANCE, NavigationPresenter.BackButtonType.Other, null)`. Toasts become `activity.showToast(message, null, drawable, null, true, true)`. Field writes become `setOrder`, `setRefreshing`, `setOrderActions`, `setHasChanges` and `setScrollWrapper`. Analytics becomes `GAEvents.INSTANCE.editOrder()` and `GAEvents.INSTANCE.deleteOrder()`. I still need to confirm that the 100L delay and the two `true` flags on `showToast` give the timing and toast behaviour the screen expects. They are explicit values now, not a mask, so I shouldn't assume they match the old defaults without checking.

Ordering in the refresh branch matters. `hasChanges` has to be cleared after the two rebuild helpers, because either of them may set it. The scroll position must still return to (0, 0) before `updateMessages`. Moving to setters must not reorder those steps.

The null-message fallback to `toast_error` stays in both failure paths. So does the `getClass()` guard on the activity, which throws if the view has no activity. On delete success, `showToast` has to be called on the activity the guard just checked, before the result is published and the content is refreshed.

Other code has to line up with this. The presenter must expose those setters. `BaseFragment` needs `getBaseActivity()`. The activity needs `showToast` with this argument order, and the navigation presenter needs `back` with `BackButtonType`. `GAEvents` must provide `editOrder` and `deleteOrder`. I'll check each of these against the project rather than assume they exist in this form.

A test should pin down the refresh branch: refreshing ends false, actions come from the new order, and `hasChanges` is false even when a rebuild helper sets it. The scroll wrapper must be at (0, 0) and the screen must end non-interactive. For edit success, it should check that back is called and `editOrder` is logged. For failure, it should check that the server message is toasted, or `toast_error` when the message is null. For delete success, it should check the thumbs-up toast, the "ORDER_DELETE" result with `createResultBundle(false)`, a content refresh, and `deleteOrder` logged.